The resume test and its neighbours each set up their own world. Every class repeats a @Before that turns on in-app routing and bound clicks. ProfileTest.shopOwner builds a shop owner from scratch for each test: it logs in a fresh mobile, uploads an ID photo, files an artist application and has the operator approve it. That is slow and duplicated, and it hides what each test is really about. The tests should start from a seeded server with a known gallery owner, and the shared setup should come from the common support rather than being copied into every class.

Today ResumeTest has a route() method under @Before that calls TestSupport.routeInThisApplication() and TestSupport.enableBoundClicks(). ProfileTest, MineTest and LoginTest carry the same two calls. In editsGenderNamesAreaAndDetailsThenShowsThemAgain, the owner comes from ProfileTest.shopOwner("13911110011"). That helper logs in, writes a temp PNG, uploads it through ImageUpload, calls artistApply, reviews the application and logs in again. Only the result matters here: a user whose UserInfoActivity shows layout_shop_info.

The seed already holds a gallery owner, so I expose its mobile as ProfileTest.OWNER_MOBILE and log in with TestSupport.login(OWNER_MOBILE). Then shopOwner and its IOException, FileOutputStream and ImageUpload imports can go. This only works if every test really starts from a freshly seeded server. Otherwise edits from ProfileTest's shop-text test would leak into ResumeTest. Both tests now use the same owner, so a reset between tests is needed, and I still need to confirm that TestSupport does it.

The per-class @Before blocks go too. Routing and bound clicks have to be switched on once in shared setup, probably the test application or TestSupport, and I need to check that before removing them. The explicit Thread.sleep(600) before AddressTest.pickArea is redundant, because pickArea now sleeps past the half-second double-tap guard itself. The tests should still show "已认证" for the owner and round-trip the resume fields, with no per-class setup.